The repository method that looks up a QR record by primary QR code and register form ID is named as if it filtered by mobile number. That misleads anyone reading or calling it. Rename it to say what it actually filters on, keeping its behaviour unchanged.

The query method `getQrDetailsByQrCodewithMobileNo` runs native SQL against `qr_factory`, matching on `primary_qr_code` and `register_form_id`. Its parameters are `primaryQrCode` and `registerFormId`. Nothing in it involves a mobile number, and the same interface already has a real mobile lookup, `getQrDetailsByMobileNo`. So the name is simply wrong, and the odd lowercase "with" adds to the confusion. I want the name to state the filter: `getQrDetailsByQrCodeWithRegisterFormId`. The query text and parameter bindings stay exactly as they are.

Because it is a native `@Query`, Spring Data does not derive anything from the method name, so renaming it is safe. Every caller has to be updated in the same change. `KmdService` calls it with `qrCode` and `0L`, and the rest of the project probably needs a search for other uses. A test should only confirm that the renamed method still returns the row that matches both the code and the form ID, and null when nothing matches.